The scene's two entry points that the sound-playing variants in LocModel call have vague names, addEffect and addEffectB. The "B" suffix says nothing about what the second one does, and the first name does not match what the scene method does with the model. Rename them on the scene so each name says what it does to the passed model. Every caller and the explanatory comment in LocModel must use the new names, with behaviour unchanged.

Today each play-sound variant in LocModel reads the translation from getTransform(). If effect is non-null, it passes the effect, the level, the x and z cast to int, a null argument and a fixed integer to the scene. playPendingSound and playSoundD go through addEffect with -238438674. The other three variants go through addEffectB with 176673414. The comment above the first call states exactly this split. The trouble is naming only. "addEffectB" hides what the second method does, and "addEffect" fits poorly, probably because the scene methods work on models in general and not only on effects. I am renaming the scene side to addModel and removeModel and updating each caller to match.

I am keeping this a rename, not a merge into one method with a mode argument. The two calls already differ in their trailing constant and in which variants use them. Folding them together would change the signatures every caller depends on, for no gain. Arguments, their order and the null check on effect all stay as they are. Only the method names and the comment change, so the comment keeps pointing readers at the right two methods.

Beyond LocModel, the scene class needs the declarations renamed. Any other callers of the old names still need a search so nothing is left pointing at a method that no longer exists. The compiler will catch misses. A test could check that each play-sound variant still reaches the same scene method with the same x, z, level and constant as before, and that nothing is called when effect is null.